The STL renderer's pinch-zoom code has two misspelled names. The public method that commits a finished pinch's zoom is spelled `setsclae`, and the private field holding the last effective scale is `scale_rember`. Both are awkward to read and to search for, and the public one leaks into the view's touch handling. These should be renamed to correct spellings, with no change at all to zoom behavior. The one caller in the touch code must keep compiling and working.

The renderer keeps three scale values. `scale` is the live touch factor, `scale_now` is the committed zoom, and `scale_rember` holds their product, which is computed each frame just before `glScalef`. When a pinch ends, `STLView` calls `setsclae()` on `ACTION_POINTER_UP` if `pinchStartDistance > 0`. That call moves `scale_rember` into `scale_now`, resets `scale_rember` to 0.6f and resets `scale` to 1f. The logic is fine. Only the names are the problem: "sclae" and "rember" are typos that make the zoom path harder to follow and to grep.

I'll rename the field to `scale_remember` and the method to `setScale`. That means touching the declaration, the type-3 initialisation block that sets 0.85f, the two uses in the draw path, and the body of the commit method. I keep the snake_case on the field to match `scale_now` next to it. I use camelCase for the method because it is public, and that fits Java convention. I'm not renaming the method to something more descriptive like "commitScale". That would widen the change beyond fixing spelling, and `setScale` stays close to the existing name for anyone searching history. I'm also not adding a deprecated alias, because the view is the only caller I know of.

Because the method is public, the caller in `STLView` has to switch to `setScale()` in the same change. I still need to search the project for any other references to `setsclae`, including reflection or XML. No values or ordering change, so zoom behavior stays identical. A test would check that after setting `scale` to 1.5 with `scale_now` at 0.6, one draw followed by `setScale()` leaves `scale_now` at 0.9 and `scale` at 1.